Previewing a song from the album screen can fail after the library's current song has already been paused. When that happens, the user sees nothing: the library stays paused, the details still look normal, and the half-created player is never released. A preview that fails to play should say so in the details, resume the library song, and leave no player behind.

The user can also stop a preview while it is still being set up, so a player that starts at that moment must never be missed by the stop.

Right now the loader callback pauses the library's `PlaylistPlayer`, then creates, realizes and prefetches a `Player`, and starts it if `item == playing`. Any exception only reaches `printStackTrace`, so the library stays paused and the partly built player leaks. I'll declare `player` before the try so the catch can close it. If the failed item is still the one wanted, I'll put "Ошибка воспроизведения" into row 2 of `list.rows` when `state == 2`, call `stopPreview`, and restart the library if `isPlaying` is set. That restart relies on `pausePlayback` leaving `isPlaying` true, which I should check. If the user has already moved on, the catch should not touch the UI.

There is also a race. `stopPreview` can run on another thread between the `item == playing` check and `preview = player; player.start()`, so a player starts that nothing ever stops. Making `stopPreview` synchronized and wrapping that check-and-start in `synchronized (this)` makes the two atomic with respect to each other. The catch's check-and-recover goes in the same lock. The slow realize and prefetch stay outside the lock. Tests should cover two cases. In the first, a failing create or prefetch resumes the library, shows the error row, and closes the player. In the second, a stop issued during prefetch ends with no player playing.